In the group creation screen, a user can select part of the group name from its end back towards its start, as Shift plus the left arrow does. They then open the emoticon panel and tap its backspace. The selected text should be deleted, just as a forward selection would be. Nothing currently checks this case, so a regression could slip through unnoticed.

I want a test that pins down how the emoticon panel's backspace behaves when the name field holds a reversed selection. In that case `getSelectionStart()` is past `getSelectionEnd()`, and a handler that passes those two values straight to an `Editable.delete` or `replace` call probably throws or removes the wrong range. Handling the forward case only is the easy mistake to make. I still need to look at how the backspace handler reads the selection. Whether it already orders the bounds decides if this test only guards the behaviour or exposes a bug.

The test follows the existing pattern in `GroupCreateTest`. It registers a `TestAccount`, starts `MainScreenActivity` logged in, taps the group toolbar button and follows to `GroupPrivateRegistrationActivity`. It sets the name to "Trek club" and calls `setSelection(9, 4)`, so the anchor is at the end and the caret sits on the space. It opens the panel through `displayname_emotion_id`. I send a real `ACTION_DOWN` and `ACTION_UP` pair to the backspace view rather than calling `performClick`. The backspace probably acts on touch, perhaps to repeat while held, and a click alone might bypass that path. The assertion is exact: the text becomes "Trek". That means the whole selection " club" is removed and only the selection, not an extra character before it. No other files need to change.